Several methods in the clipper and launcher code have names that don't match what they do. The clip fragment's page-capture routine, for example, is called setupProgressText. Readers have to rely on comments like "despite its name" to follow the code. These methods should be renamed to say what they actually do.

In ClipperFragment, the private method named setupProgressText lays out the web view, reads its measured width and height, and draws the whole page into a bitmap to save in the background. It has nothing to do with progress text. The confusion is worse because the parent WebViewFragment also has a setupProgressText, and that one, from its name, probably really does set up progress text. Since both are private, the two don't clash, but they read as if they might. I'll rename the fragment's method to captureWebView. I'll also update the call in clip() and the comment there that says who dismisses the progress dialog.

The same cleanup applies to the related files. WebViewFragment's private clip() only wires up the web view's clients and focus, and it sits beside the ClipAction clip(). It becomes setupWebView. LauncherActivity's findSystemBarHeights sets the content view and floating button, so it becomes setupContentView, and the "despite its name" note goes away. These are pure renames of private methods with no change in behaviour. The only check is a build to confirm every call site was updated.